On the group admins screen, the admins that are ticked at first are sometimes wrong. The first full member list can come from the locally stored data, which may hold outdated roles. The starting admin selection should reflect the server's current roles so that saving does not undo recent role changes.

searchGroupMembers builds rows of ItemCheckEntity from the member resource. On the first full (empty word) non-empty list, it sets adminsPicked and checks every row whose ContactGroupMemberInfo role equals TYPE_ADMIN. The resource probably emits the cached database list first, while its status is LOADING, and emits the server's answer afterwards. Because adminsPicked flips on that first emission, the pick is taken from the stored roles, which may be old, and the fresher server data is ignored.

I am adding a check that resource.status is not Status.LOADING to the picking condition, and I am importing Status. Interim rows still display, but admins are picked only once the status settles. I choose this over resetting adminsPicked on each emission, because resetting would overwrite the user's manual ticks. One edge case needs a look: if the final status is an error, picking still happens from whatever rows came with it. A test should feed a LOADING list with stale roles and then a final list, and check that the selection follows the final list.